When an operations-tree XML file fails validation, the DataFormatException the reader throws often says nothing useful. DTD errors and warnings do reject the file, but their text never reaches the message. Only fatal well-formedness errors are reported. Also, when one reader loads several files, the message keeps collecting failures from earlier files, so a file can be blamed for another file's problems. The message should list every warning and error found in the file being loaded, and nothing else. The files opened for validation and for loading should also be closed once reading finishes.

Today `validar` sets `valido` to true and builds a validating DOM parser with an anonymous error handler. Its `warning` and `error` methods only set `valido` to false. The SAXException catch is the only place that adds to `erroresValidacion`, and that path is reached after a fatal error. So a file with no DOCTYPE, or one that breaks its DTD, is rejected while the list is empty. The caller then throws a DataFormatException that carries only the filename and an empty list. The list is also never cleared, so a reader used on several files keeps earlier texts. Both streams are left open: the FileInputStream passed to `builder.parse` and the FileReader passed to `xr.parse`.

The fix is to record `getMessage()` in both `warning` and `error`, in the same way the SAXException catch already does. `erroresValidacion` should be cleared at the start of `validar`, right next to where `valido` is reset, so each call reports only its own file. I could have cleared the list in the loading method before it calls `validar` instead. But `validar` is public and may be called on its own, so it is better to reset the list together with `valido`. The ParserConfigurationException path still rejects the file without a message. That is a rare configuration fault and not a problem with the file, so I leave it as it is.

For the second read I swap the FileReader for a FileInputStream. A FileReader decodes with the platform charset, while a byte stream lets the SAX parser find the encoding from the XML declaration. That is also consistent with the validation read. Both parses get try/finally blocks that close the stream, so the file is closed even when parsing throws. The comments that describe what reaches the message and how the list is kept need rewording to match.

Tests should cover three cases. A file that breaks its DTD but is well formed should produce an exception whose text contains the parser's error message. A reader that loads an invalid file and then a different invalid file should report only the second file's messages. A valid file should still load and return the handler's unloaded classes. Closing the streams is hard to check directly, but on platforms that lock open files, deleting the file after a load would probably show it.